InsecureNonceChaCha20 does not compile as written. Its constructor and its encrypt and decrypt overrides call code that throws checked security exceptions, but these methods declare none. Related classes such as ChaCha20Poly1305, the Tink wrappers and several mp4parser box parsers have the same kind of mismatch. The wanted outcome is that these signatures state the checked exceptions they can actually raise. The project then builds again, and callers see key and crypto failures as real GeneralSecurityException or InvalidKeyException errors they must handle.

InsecureNonceChaCha20 has a constructor that passes the key and constDivergenceErrorCount straight to super. The encrypt and decrypt overrides, in both their byte[] and ByteBuffer forms, do some counter bookkeeping and then delegate. None of them declares a throws clause. The superclass constructor probably rejects bad keys with InvalidKeyException. The delegated encrypt and decrypt paths probably throw GeneralSecurityException, which is checked. Without declarations, javac refuses to compile these bodies. The related ChaCha20Poly1305 constructor and methods fail the same way, since they build an InsecureNonceChaCha20Poly1305 and call through it.

One option is to wrap each call in try/catch and rethrow as an unchecked exception. That would hide decryption or authentication failures from callers that expect to handle them. It would also break the contract that Aead-style interfaces usually carry. So I declare the exceptions instead. The constructor gets the narrow java.security.InvalidKeyException, which matches a key-validation failure. The four overrides get java.security.GeneralSecurityException. I write the names fully qualified so I don't have to touch the imports. An override can only declare what the overridden method in InsecureNonceChaCha20Base allows, so that base signature still needs a check.

Other places need the same fix: the ChaCha20Poly1305 constructor and its methods, the wrapper register() methods, TinkProtoParametersFormat.serialize, and the IOException-throwing parse and getBox methods in the box classes. Every caller up the chain then has to handle or declare these exceptions. A test should build InsecureNonceChaCha20 with a wrong-length key and expect InvalidKeyException. It should also decrypt tampered ciphertext and expect a GeneralSecurityException rather than a crash or an unchecked error.